The order list screen clears the mobile and order-number filters by passing null through explicit (String) casts. The casts add noise and make readers wonder whether an overload is involved. Remove the clutter so the intent reads plainly, with no change in what the search request sends.

When the search box is empty, both branches that build the order list request call setMobile and setOrderNo with a null cast to String. That clears the previous search, which is how the clear button works. A cast on a null argument only matters when the compiler must choose between overloads. Otherwise it is noise that suggests a subtlety that is not there. The same pattern appears in the child-account order list and the scan-result activity, so I am cleaning it up across those files together, not just here.

Before dropping the cast, I need to confirm that the request type has only one setMobile and one setOrderNo that take a reference type. If it has more, a bare null becomes ambiguous and will not compile. Runtime behavior stays the same once that holds, because the same null reaches the same setter. A test should check that an empty keyword still leaves both mobile and order number null on the request.